Generating a test from the question-count screen works in two places, the regular create-test screen and the create-test-for-performance screen. Each carries its own full copy of the same flow: ask the server for the test, show progress, show the server's error if the test could not be made, or store the generated test and open the test-launch screen in place of the current one. The only real difference is whether the request is a performance test. Any fix to this flow has to be made twice and can drift. It should behave identically from one shared place.

Today `CreateTestFragment.generateTest` takes the application and the view model's `createTestCriteria` and sets `noOfQuestions` on the criteria. It then launches a coroutine on the view lifecycle scope that calls `CreateTestRepositoryKotlin.generateNewTest` with the top-level product, `false` for the performance flag, the NGN check and the QBank id. It toggles `countBinding.progress` in `onStart` and `onCompletion`. On a non-zero `errCode` it shows the error dialog titled with `create_test`. Otherwise it clears `generateExam` and `createTestCriteria` on the application, stores `generatedTest`, starts `LaunchTestActivity` with the review, search and subscription-task extras, and finishes the activity. The performance fragment does the same but passes `true` and reads the criteria from the application, not a view model.

I want one `Fragment` extension, `generateTestAndLaunch`, that sits next to the performance fragment. It takes the application, the criteria, the question count, the performance flag and the progress view. Each caller keeps only its own way of finding the criteria and its own progress view. I considered putting the logic in a shared base fragment, but the two screens don't otherwise share a parent. A view-model-level helper would also be awkward, because the flow needs `requireActivity`, `viewLifecycleOwner`, `startActivity` and `getString`. An extension on `Fragment` gives access to all of these without restructuring either class. I make it `internal` so it stays module-scoped.

The early returns need care. `CreateTestFragment` still returns early when the application or the view-model criteria is null, before it calls the helper. The missing-`retrofitApiService` check moves into the helper. Because that check still comes after the criteria lookup, as before, `noOfQuestions` is still only set when a service exists, so the behavior does not change. After the move, `CreateTestFragment` no longer needs its imports for `Intent`, `getTopLevelProduct`, `showAlertDialogWithErrorCode`, `LaunchTestActivity`, `CourseFeatureUtils`, `onStart` and `onCompletion`. I drop those. The performance fragment gains `CreateTestCriteria` and `showAlertDialogWithErrorCode`. Other imports in `CreateTestFragment`, such as `foldResult`, `lifecycleScope` and `launch`, may still be used elsewhere in the file, so I leave them in place and let the compiler flag any that become unused.

A test should pin down four things. The regular screen sends `false` and the performance screen sends `true` as the performance flag. The progress view each screen passes is shown, then hidden. A non-zero `errCode` shows the dialog and does not launch or finish. A successful result clears `generateExam` and `createTestCriteria`, stores the test, and starts `LaunchTestActivity` with the subscription task id taken from `updateStudyTaskRequest`, or 0 when it is absent.